In the filter screen, rotating an image bakes the current filter into it. Picking another filter afterwards, even Normal, stacks on the old filter instead of showing the plain rotated photo. Filters chosen after a rotation should apply to the rotated, unfiltered photo.

Right now onRotateImageClick rotates filteredPhoto by 90 and then sets rotatedPhoto to that same result, so the unfiltered base is replaced by the filtered image. Its comment says this outright: any filter picked later, Normal included, starts from the already filtered image. That is the bug. I could re-apply the current filter after rotating, but the simpler fix is to keep two bitmaps and turn both by 90. filteredPhoto rotates for display. rotatedPhoto rotates on its own and stays free of any filter. The preview then shows filteredPhoto, and rotatedPhoto stays the clean base that filters probably read from. Repeated rotations keep the two in step because each click turns both.

The comment needs rewriting to match. The test should rotate with a filter active, tap Normal (tag "0"), and check that the preview's pixel at (0, 0) equals the original photo's pixel at (0, 39). That shows the photo turned and the filter gone.